The system clock class in the time package is being renamed so its name shows it is a source of time, not a time value. The write-selector setup still builds its factory with the old class, so it has to follow the rename. Behaviour must stay the same.

WriteSelectorsManager is an enum. Its private convenience constructor builds a WriteSelectorFactory around a new SystemTime and passes that factory to the other constructor. The clock class in com.dortaria.diffusion.time is being renamed to SystemTimeSource. Once that happens, the import and the constructor call here will no longer compile. The fix is simply to point both at SystemTimeSource. The factory wiring and the constructor chaining stay exactly as they are. I could leave a deprecated SystemTime subclass behind as an alias, but that would keep two names for one clock. A plain rename is cleaner.

Other places that construct or import SystemTime probably need the same update. I should search the whole project for the old name, including tests and any config or reflection strings, before I drop it. No behaviour changes, so the existing tests for WriteSelectorFactory and the manager should pass as they are. The main check is that everything compiles and that the default manager still gets a factory backed by the real system clock.